After a StockAudioEngineContext is shut down and initialized again, asking it for an engine such as SystemAudioPolicyPool can return the instance that was already released during shutdown. A restarted context should hand out its fresh engines, not dead ones.

Today shutdown walks the engines collection and calls release() on each component, but the collection keeps its entries. When initialize() runs again it probably adds new engines alongside the released ones. So a lookup through getEngineImplementation, which likely returns the first match by class, can come back with the stale, released SystemAudioPolicyPool. The fix I want is to clear the engines collection right after the release loop. That way nothing released can be looked up again. Guarding the lookup against released engines would be more work and still leave dead objects in the list.

For the test, I create a context on the Robolectric application, initialize it, grab the SystemAudioPolicyPool, shut down, initialize again, and assert with assertNotSame that the lookup now gives a different instance. That pins down that a restart replaces what was released.